The field `hintLayout` in ChooseDeliveryActivity holds the favorites list container: the LinearLayout that gets one row per company in the favorites tab. The name suggests a hint or title area, which misleads anyone reading the loader, scroll listener, letter-click listener or tests. Rename it so its purpose is obvious, without changing any behaviour.

Today the activity binds `hintLayout` to R.id.favTitleLayout. ChooseDeliveryLoader clears it and adds one view2 per company, in step with companyContainer. The scroll listener and the letter-click handler use its top and its first child's height to map scroll offsets to row indices. There is also a separate `favHintView` for the real hint text, so the name `hintLayout` misleads. I'm renaming the field to `favContainer` so it matches `companyContainer`, which it mirrors. I'm leaving the layout ID alone because renaming resources would touch the XML for no functional gain.

This is a pure rename, so every reference has to move together: the field declaration and findViewById in the activity, the loader's removeAllViews and addView calls and its comment, both listeners' comments and computations, and ChooseCarrierTest. Another field or local named favContainer would clash, so I need to check the activity for one. The existing test already checks that hintLayout has one child per carrier and that toggling a row flips the fav flag. That is enough to show the rename kept behaviour.